The password-reset response handling in PasswordResetAction uses unclear local names. The "verified" flag is read into a variable called key, and the server's result_text bytes are held in text1 in both the success and failure branches. This makes the verified/unverified and failure paths harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

When the update-password response comes back, the handler casts it to a HashMap and checks "result". On success it reads "verified" into a Boolean called key. If that is true, state becomes 2. Otherwise it pulls "result_text" as a byte array called text1 and shows it through StringUtil.showResultText when the array is non-null and non-empty. If not, it shows the resetpassword_defaulttext_true toast. On failure it sets state to 3 and repeats the same text1 logic, but its fallback toast formats resetpassword_defaulttext_false with the registered email. The name key suggests a lookup key, not a verification flag, and text1 implies a text2 that doesn't exist. I'll rename them to verified and resultText.

This is a pure rename. I'm keeping the control flow as it is, including the unboxing of verified, the null and length guard, and the state values. I'm also not pulling the duplicated result_text handling into a helper. That would be a structural change, and I want this one to be easy to check line for line. The two resultText variables sit in separate blocks, so they can share the name without clashing. Related files get the same kind of cleanup. Existing tests should pass unchanged. Any test here should pin state 2, state 3, and which message appears when result_text is empty.